The grid layout helper in CollectionSecondFragment names its parameter longSpacePadding, but the value is really the number of spans each item takes in the 4-span grid. The misleading name makes the items-per-row logic hard to follow. It should be named for what it is, consistently with the sibling fragments.

Right now createGridLayoutManager builds a GridLayoutManager with 4 spans and installs a SpanSizeLookup whose getSpanSize returns the parameter for every position. Passing 2 gives two items per row. The parameter is called longSpacePadding, which suggests spacing or padding, and the doc comment repeats that wording. It is neither. It is the per-item span size. Calling it spanCount would also be misleading, because the grid's span count is the fixed 4. So I'm renaming it to spanSize, which matches getSpanSize, and updating the comment to say the same thing.

The same helper exists in CollectionFirstFragment, CollectionListFragment and ReceviceAddressFragment, under longSpacePadding or spanCount. I'm renaming all of them to spanSize so they read the same. This is a pure rename: callers pass the argument by position and the layout behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that the project still compiles and the grids still show two items per row is enough.